Project rows in the project list give no indication when a project's folder no longer exists on disk. Users see a deleted project looking exactly like a healthy one and only find out when opening it fails. The list should tell deleted projects apart so the UI can flag them.

The shared ProjectViewState interface is getting a deleted flag, so every implementation has to carry it. In ProjectListViewModelImpl I build FileSystemProjectViewState in three separate mapping spots. Each sets projectId, name, location, status = ProjectStatus.UNKNOWN and an avatar icon from the source project, and none of them passes a deleted value yet. Once the data class gains the constructor parameter, all three stop compiling until I supply it. The recents view model will also read project.deleted, and RecentProjectsState.Project gets the same field.

I'll pass the source object's own deleted value at each spot instead of hardcoding false, because the whole point is that the UI can show it. I'm assuming each source type exposes a deleted property, but I need to confirm that for every branch. I'm also keeping the flag separate from status rather than folding it into ProjectStatus, because deleted is about the filesystem while status stays UNKNOWN here. A test should map a deleted project and a present one through each of the three paths and check that the flag is carried through.